The forecast job test checks that switching away from the short prediction period leaves ten tabs, but it never checks what those tabs actually display. A regression where the tabs exist but show empty or stale content would still pass. The test should confirm that the visible forecast shows the selected place's stored prediction data, such as the weather text and the sunrise time.

Right now, after JobRun.settle() the test asserts that prefs.getTimePeriodShortPrediction() is false and that tabs.getTabCount() is 10. Then it moves on to list mode. That proves only the tab structure. It does not prove the pages are bound to real data. I want to compare the screen against the model instead of hard-coding expected strings, because the local server's data may change. So I read the stored prediction through HagelApp.Companion.getAppComponent().localPlacesRepo().getSelectedPlace().getFullPrediction(). I take the first entry of the 10-day list's getWettertext() and the sun/moon getSunRise(), and assert that each shows up among the visible TextViews.

To gather the text, I use JobRun.find over the root with TextView.class, keep only views that are isShown(), and collect their text into a list with streams. Filtering on isShown matters because a ViewPager can hold off-screen pages, and those could match by accident. The accessors have the unusual realmGet$ prefix. I'm not sure why, but they are what reads the stored fields. New imports are needed for List, Collectors and FullPrediction.